In the "my study" course list, a course whose update time is empty can show a "last learn time" belonging to some other course. This happens when the list scrolls and item views are reused. A course with no update time should show no last-learn text.

In MyStudyClassAdapter's convert for course items, itemTvLastTime is only written when course.mlcUpdatedAt is non-empty. The comment says so too: with an empty update time, the text is not set. Because the adapter recycles views, a holder that last showed a course with a timestamp keeps that "last learn time" string when it is rebound to a course without one. The cause is that this branch leaves state behind on a reused view. The other fields near it, the title, image and button text, are set on every bind.

The fix I want is an else branch that sets itemTvLastTime to an empty string, plus a comment that describes the new behaviour. I could hide the view with setVisible instead. But the code already uses setVisible(itemTvProgress, true) elsewhere, so hiding would mean making the view visible again in the non-empty branch and might change the layout. Clearing the text keeps the layout as it is. A test should bind a holder with a timestamped course, then rebind it with an empty mlcUpdatedAt, and check that the text is empty.